On the road conditions list, voting "useful" or "useless" on a row can leave the wrong row on screen looking voted. If the user scrolls before the server replies, and the voted row's view is reused for another row, the success reply writes the new count and disabled buttons onto that view. After a vote, every visible row should show its own count and button state.

In RoadConditionAdapter, UsefulorUnUse keeps the ViewHolder it got when the click happened. On a successful reply it disables both buttons and raises the matching count by one, for example "12" becomes "13". It also replaces the bean at the position in the list. The trouble is that the on-screen changes go through that held ViewHolder. If the ListView has recycled the view for another position while the request was in flight, the other row's view gets changed. The bean for the voted row is correct, but nothing redraws from it. The simplest fix is to call notifyDataSetChanged() after the bean is replaced, so the visible rows are rebound from the beans. Checking whether the holder still belongs to the same position is the other option, and it needs a way to tag positions on the holder; rebinding handles every case. This assumes getView sets the count, the selected state and the enabled state from the bean. I still need to look at whether it does. Failures and non-zero codes without a result leave the screen as it is, and the doc comment needs a note on the rebind.

The test posts two roads, 积水 and 施工. It clicks useful on the 积水 view, then calls getView(0, view, list) so the same view now shows 施工. It waits for the "操作成功" toast and lets the main looper run. Then for each shown row it checks that only the 积水 row has the count "1", a selected useful button and a disabled useless button. The other row should have "0", an unselected useful button and an enabled useless button.